The day page and the upcoming-events page do not refresh when an event is saved or deleted elsewhere. Only the month page updates its cells live. Every page listing events should reflect additions and deletions at once, so users never see a stale list.

The application builds its greenrobot EventBus with skipMethodVerificationFor set only for CalendarMonthlyFragment. That page implements CalendarEvents.EventListener, so it has onEventAdded and onEventDeleted. Both names start with "onEvent", and the bus would take them for misspelt subscriber methods and refuse to register the page. DayEventsFragment and UpcomingEventsFragment are probably getting the same listener methods so they can refresh. Without the exemption, registering them on the bus would fail the same way. So each of them also needs a skipMethodVerificationFor entry.

Renaming the listener methods would also avoid the clash. But the month page already uses these names, and the shared interface would have to change everywhere. Adding the two classes to the builder fits the existing pattern, and I'm updating the comment to speak of "the pages" in general. I still need to check the fragments themselves and how they register. A test should save an event while each page is shown and confirm it appears. The month page test now does exactly this by adding "Gym" to today's cell.